The main-store goods test suite covers only the headquarters side of the goods detail screen. It does not test a franchise store opening a linked goods and setting its own price and stock. It also does not test the headquarters editing its own goods through the 更多 → 编辑 menu, or the picture requirement when adding headquarters own or supply goods. These flows (GOODS-41, GOODS-42, GOODS-50) can regress without anyone noticing. I want tests that pin down the store price-range check, the headquarters edit round trip, and the "请选择图片" guard.

The test class has a helper, hqDetail. It clicks the first row of list_manageGoods_goods, waits for the server, and reads the intent started for result. It asserts that supFlag is "0", then builds GoodsDetailActivity from that intent. Three headquarters tests use it: editing base info, cancelling from detail, and editing price through JS 2009. Because the helper hardcodes "0", it cannot open the detail page as a chain store, where the flag should be "1".

Instead of copying the helper for stores, I'll turn it into detail(Activity, String supFlag), which asserts whatever flag the caller passes. The three existing calls become detail(manageGoods(), "0"), so they behave the same. The doc comment will say that "0" means headquarters and "1" means chain store. A second, store-only helper would duplicate everything except that one assertion, which is not worth it.

For GOODS-50, I log in as the store, attach it to the headquarters with GoodsChainApi.addStore, and add a headquarters goods whose spec carries sellingCostMin 4.00 and sellingCostMax 6.00. Then I link a copy to the store with GoodsChainApi.link. I open the detail with flag "1" and call onJsMethod("2009"). Here the next activity comes from getNextStartedActivity, not the for-result variant, and it is EditLinkGoodsPriceActivity. The test should pin several things down:
- the price field starts at 5.00;
- entering 9.00 is rejected with the exact toast "价格需在总店规定的4.00~6.00元之间" and the linked spec's currentCost stays 5.00;
- entering 5.50 with inventory 6 sets result code -111 and writes currentCost 5.50 and currentCount 6 onto the linked spec;
- the headquarters spec stays at 5.00.

That last check matters most, because the store's edit must not leak into the headquarters goods. The no-server-wait after the JS call follows how the screen starts, and I should confirm it holds.

For GOODS-41, the headquarters has a store and a goods with a goodsLogo set, since the save needs a picture. The test opens manageGoods and taps more(a, R.id.btn_mainStore_more) and then btn_morePop_edit. It builds AddMainStoreOwnGoodsActivity from the for-result intent. I assert that the name field loads "总店苹果" from the server, change it to "红富士", and submit. The toast should be "修改成功", the stored goodsName should update, and checkStatus should read "1400". That status is what the stub server's state holds after the save, and the assertion locks it in.

For the picture guard, I loop over both AddMainStoreOwnGoodsActivity and AddMainStoreSupplyActivity, started without an intent. Each time I fill only the name and submit. The latest dialog's txt_tipsDialog_content must read "请选择图片", and the headquarters' goods table must stay empty, proving nothing was sent. The loop relies on both screens sharing edt_addGoods_goodsName and btn_addOwnGoods_submit, which I'll confirm in their layouts.

Imports for Dialog, ShadowDialog, TextView and EditText probably already exist in the file; I need to check, along with GoodsChainApi being available. The store screens are referenced by fully qualified names so I don't have to touch the import block.